A cheque's action sheet only offers a single "cashed" button, and only while the cheque is open. Once a cheque is cashed the button vanishes, so its current status is not shown and cannot be changed. The sheet should list every status that fits the cheque's direction, by its label, with the cheque's own status marked as selected, so any status can be set.

Today chequeActions works out an `open` flag from four statuses and picks CLEARED or CASHED from the direction. When the user has status-change rights and the cheque is open, it adds one plain Button labelled ChequeFormStrings.cashed that sends that status through ChequeStateUpdater 18. A cashed cheque gets no status control at all, and the sheet never shows where a cheque stands. The app's status sheet body, ScreenContentLambda2 kind 4, already expects to draw this: one button per status over a renderer and an action holder. I would rather bring that kind back into the built class and write the missing renderer and holder than add more hand-made buttons to chequeActions. The renderer emits "Button (selected)" for the current status. It falls back to RECEIVED when the direction is null, and labels come from ChequeStatusUi.statusLabel. Kind 4 casts its scope to ColumnScope, and the moved-aside copy has to drop that kind.

The screen test changes with it. Row lookups for the cashed button match any kind that starts with "Button" and use ProviderTable.cashedLabel. The test asserts that r-100 shows its in-hand label as selected before the tap. After the tap it checks that r-100 leaves the open list with CASHED saved. When r-100 is reopened, the cashed button is present and selected, where before it was absent.